On the AC's Wi-Fi settings screen there are three problems. Saving a new direct (hotspot) password stores it on the device as its hotspot name. Leaving the router password blank still sends a router change. Saving with nothing changed leaves the loading spinner up forever. The settings should update only what the user actually changed, and the screen should not stay stuck.

In the save handler, once the new SoftAP password passes the length check (8 to 16 characters), the code counts an update, calls selectedDevice.setSoftAPSSID(currentSoftAPPass) and then posts the password to the AC. So the local Device model ends up holding the password in its SSID field, and anything that later reads the SSID shows the wrong value. The fix is to call setSoftAPPassword instead, so that the model matches what we send in the Connect_Softap request.

For the router part, password_change is not cleared when the password field is empty, so an untouched blank field can still count as a change. I'll set password_change to false when currentPass is empty, alongside the existing wifi_change check against the stored SSID. The loading spinner is probably shown before any request, and every request bumps updateCounts. If nothing gets sent, no response ever arrives to dismiss it. So after all the branches, when updateCounts is still 0, I hide the loading with Utilities.showLoading(getActivity(), false, null). Tests should cover three cases: a direct password change leaves the stored SSID unchanged, a blank router password does not trigger a router update, and saving with no changes clears the loading state.